The generated view-binding classes, including the plasma cutter selection binding, look up each child view through a helper called `a_2.a` from a package named `y0`. It is unclear what that helper is or what it promises, so anyone reading or maintaining these bindings has to go and dig it up. I want every binding to use the standard AndroidX view-binding lookup instead, the same one generated bindings normally rely on. Which views bind, how missing ids are reported, and what the fields hold should all stay as they are.

Today `PlasmaCutterSelectionBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it where the field has a concrete type such as `EditText`, `Button`, `Guideline`, `Group` or `ViewPager2`, and breaks out of the block if the result is null. The plain `View` fields, like `infoBackground` and the `infoDivider` views, take the result without a cast. The failure handling after the label only runs when something is missing. The structure is fine. The only problem is the lookup call itself, whose name gives no hint of what it does.

The need comes from that helper being opaque. `y0.a_2` is not a name anyone would pick, and every binding in the package depends on it. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings are meant to call. Switching to it makes these classes read like ordinary binding code. It also drops the dependency on a class whose contract nobody can explain without reading it first.

I could keep `a_2` and just rename it to something descriptive. That would still leave a private copy of a library function to maintain. I could also call `rootView.findViewById` directly. That is close, but it may differ in whether the root view itself can match, and I would rather not change matching semantics quietly. Before relying on `findChildViewById`, I still need to check that `a_2.a` searches the same set of views. Probably it is an equivalent child search, but I want to confirm it before I call this a no-behaviour change. I will also confirm the viewbinding artifact is on the classpath, which it probably is because the other bindings compile against the same library.

The change here is mechanical. The `y0.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each `a_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping the existing explicit casts. The method is generic, so they are redundant, but they are harmless and keep this file consistent with its current style. `FragmentMaterialListDialogBinding` already assigns without casts, and that works the same way with the generic return. The same replacement is needed in `PipeCutterBinding`, which uses the fully qualified `y0.a_2.a`, in `DialogEditCutSettingsBinding`, and in the remaining bindings. After that, a search for `a_2` should find no callers. Whether `a_2` itself can then be deleted is a separate question.

The edge cases are the ones the bindings already document. The cast still runs before the null check, so a view of the wrong type under one of these ids throws `ClassCastException` rather than being reported as missing. That is true today and stays true. Uncast `View` fields keep accepting any view class. Ids whose spelling differs from the field name, such as `air_input` for `airInput`, must still be looked up by the layout's id. Since I am only replacing the lookup call, the `R.id` constants do not change.

A test should inflate the plasma cutter selection layout and call `bind`, then check that every field is non-null and has the expected type, from `AmpFor100DutyCycleEditText` through `titleSelectPlasma`. A second case should remove one id from a test layout and check that `bind` takes the missing-id failure path and names that id. A third should put a mismatched view type under a cast id and expect `ClassCastException`. The same checks, repeated for the other bindings, would catch a missed call site or a lookup that behaves differently.